The password-recovery handler that reacts to delayed-action metadata implements an interface and calls null-check helpers whose names are unclear (`k0.a.a.d.e` with a method `g`, and `m0.q.b.j.d`/`e`). It should plug straight into RxJava 3 subscriptions and use the standard Kotlin null checks, as the sibling handlers should. The code then becomes readable and compiles against the real libraries. Behaviour must stay exactly as it is today.

Today `DelayedActionMetadataHandler` casts each emission to `DelayedActionMetadata`. When the guid is empty, it drops the stored metadata and updates loading without navigating. Otherwise it stores the metadata on the view model and, if a `NavController` is attached, navigates to `PasswordRecoveryNewPasswordDialogAction` with code -1. The logic is fine. What is wrong is the contract it uses: it implements `k0.a.a.d.e` through a method `g(Object)`, and it asserts non-null through `m0.q.b.j.d`/`m0.q.b.j.e`. Those names are unclear and do not match the RxJava 3 and Kotlin runtime APIs the rest of the code is moving to.

I make the class implement `io.reactivex.rxjava3.functions.Consumer` and rename `g` to `accept`. I replace the two checks with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same `"it"` and `"delayedActionMetadata"` labels. I probably should not wrap the old interface in an adapter, because that would keep the unclear type alive. The empty-guid branch, the -1 code and the `navController.g` call stay untouched. The old checks probably threw on null just as the Intrinsics ones do, but I still need to confirm that.

The same swap has to happen in `VerificationCodeSelectedHandler`, `VerificationCodeSubmitter`, `BooleanResultHandler` and `CountrySelectedConsumer`. In the submitter, the request result also becomes a `Single`. Each place that subscribes with these handlers still needs a look, to make sure it expects an RxJava 3 `Consumer`. A test should pin down three cases. Metadata with an empty guid clears the stored value and triggers no navigation. A non-empty guid stores the metadata and navigates with code -1 when a controller is attached. With no controller, it only stores the metadata.